The download screen, like several other activities, builds its form POST through an HTTP client whose classes and methods have unclear one- and two-letter names (ag, al, am, y, and chained calls to a() and b()). Nobody reading this code can tell what each call does, and swapping it out or debugging it is guesswork. The screen should use the readable OkHttp API everywhere, and it should still send the same "data" form field to the same URL with the same callback.

Right now the activity holds a private final ag as its client. It builds the form body with new y().a("data", dataJson).a() and the request with new al().a(url).a(formBody).a(), then calls httpClient.a(request).a(new DownloadCallback(this)). Reading these calls side by side with how the other activities use the same types, I take y to be a form-encoding builder, al a request builder (a(url), then a(body) for the POST, then a() to build), ag the client, and the last pair newCall followed by enqueue. None of that is readable as written, so I'm moving to com.squareup.okhttp's OkHttpClient, FormEncodingBuilder, Request.Builder and RequestBody, which name each step for what it does.

Behaviour has to stay the same. That means one "data" field carrying the unencrypted JSON, the same url, a POST, and an async enqueue into DownloadCallback. DownloadCallback probably implements the client's callback interface, so it has to switch to com.squareup.okhttp.Callback too, and I still need to check it. The same migration applies to ContactUsActivity, FinanceCalendarActivity, PreferentialActivity, SplashActivity and TeacherIntroduceActivity. TeacherIntroduceActivity maps b(...) to header(...) and uses a GET, not a POST. The build also has to depend on the okhttp artifact. A test should confirm that the outgoing request is a POST to the expected URL with a form-encoded body where "data" equals the serialized JSON.